The automatic investment plan page keeps its inflated payment form in a field called `rootView3`. The name says nothing about what the view is. It suggests there are other numbered root views when there are none, and it misleads anyone reading the page or the intelligent plan subclass that looks up its own controls through that field. The field should have a name that says it holds the payment view returned from `createPaymentView`. Every place that reads it, in this page and in the subclass, should use the new name. Behaviour must not change.

Right now `initViews` inflates `R.layout.aip_fund_start` into a field named `rootView3`. It then resolves almost every child control from that view: fund name, amount, the next button, date widgets, the buy-now container and switch, coupon views, the info button, and so on. `createPaymentView` calls `createMaskLayout`, then `initViews(parent)`, and returns that same field. So the field is the payment view that the base trade page asks for. Nothing in the class marks it as the third of anything.

The trouble is only the name. The "3" reads like a leftover counter and tells a reader nothing about what the view is. That matters more because the field is not private. `IntelligentAIPPage` extends this page and reaches into `this.rootView3` to find its own widgets: the intelligent type text and arrow, the advanced setting layout, the check container, the agreement checkbox, the tips text and the agreement text view. Anyone working in the subclass has to trace back to the parent to learn what `rootView3` holds. Naming it `paymentView` matches the factory method `createPaymentView` that returns it, so the meaning is clear at every use.

I considered a getter so the subclass would not touch the field at all. That would widen the change and alter the class's shape for no gain here, since the subclass already reads several inherited fields directly. A plain rename keeps the field package-visible and keeps the same type, `View`, and the same assignment point. Only the identifier changes.

Java will catch every miss for me: any reference I leave as `rootView3` fails to compile, and that is fine. The real risk is a different subclass, or code in the same package, that also reads the field. I still need to search the whole project for `rootView3`, not just these two classes. I also need to make sure no member of the base class, `BaseTradePage2`, is already named `paymentView`. Otherwise the new field would hide it and quietly change which view code in this page or the subclass sees under that name. Reflection or string-based lookups of the field name are unlikely in view code, but a quick search costs little.

Every `findViewById` call in `initViews` moves to the new name. So do the anonymous listener setup on `R.id.info` and the `buyNowSwitch` lookup further down. In `IntelligentAIPPage`, the `this.rootView3` uses in the view setup and in the agreement spannable block change to match. The click handlers, the coupon visibility logic and the switch listener keep their bodies. Only their receiver expressions change.

A test should pin down that nothing in behaviour shifts. `createPaymentView` should still return the inflated `aip_fund_start` view with its children wired up. The intelligent page should still find its check container and make it visible. The tips text and agreement text should still be set. A UI test that opens both the normal and the intelligent plan pages, taps the coupon selector and the info button, and toggles the buy-now switch would cover the paths that go through the renamed field. A clean compile of both classes covers the rest.